The formatting helpers in DateUtils use cryptic parameter names such as val, v and dt. They also build the Rome-timezone formatters through throwaway locals and a fully qualified java.util.TimeZone, even though TimeZone is already used unqualified in the same class. This makes the class harder to read and inconsistent with the cleanup being done elsewhere in the app, such as ActivityUtils and Dialogs. The goal is clearer, more uniform naming and tighter bodies in these helpers. The output of every method must stay exactly the same, because callers depend on it for displayed dates and prices.

Several methods in DateUtils take abbreviated parameters. decimalToString takes val, formatCurrency takes v, and formatDateLong takes dt. The two Rome formatting methods, dateToRomeDayMonthYear and the date-time one near the end, each create a GregorianCalendar local and a TimeZone local for "Europe/Rome", then pass both to the shared static format object. formatDateLong keeps a DateFormat local only so it can call format on it once. This is purely a readability problem. Nothing misbehaves, so I'm renaming to value and date and inlining the single-use locals, which matches the renames going into ActivityUtils and Dialogs.

I considered going further in the Rome methods. Each call still mutates a shared static formatter by setting the calendar and zone before formatting. Caching a preconfigured formatter, or making one per call, would change behaviour and thread-handling characteristics, so it is out of scope for a rename-and-tidy pass. I'll keep the same call order: setCalendar with a fresh GregorianCalendar, then setTimeZone, then format. That way the zone applied after the calendar still wins exactly as before. The null checks at the top of each method stay untouched. formatCurrency's configuration of fmt with two minimum and two maximum fraction digits stays as is, and only the argument name changes.

Because parameter names are not part of a Java method's signature, renaming them doesn't affect callers, so no other code needs updating. Dropping the java.util qualifier assumes TimeZone is imported, which the existing unqualified type declarations already imply. A test should pin down that formatDateLong, formatCurrency, decimalToString and both Rome formatters return the same strings as before for a fixed Date and BigDecimal. It should also check that each still returns null for a null argument.